Players near a black hole are pulled twice as hard as intended on the server. The generic entity pull and the dedicated player pull both act on them. Players should feel only the player pull, which is 1.5 times as strong vertically. That way the server player moves the same way as the client player.

Right now the entity gravity loop in BlackHoleEntity walks every entity in range and adds a force along each axis scaled by factor, with Player instances included. applyGravityPlayers then pulls players again. So the server player ends up with roughly double the velocity: the test expects (-0.1, -0.175, -0.1), against (-0.05, -0.075, -0.05) on the client. The cleanest fix is to skip Player at the top of the entity loop. I keep the player-specific logic, since it carries the 1.5x vertical factor and the sync packet the client relies on. I'm not changing what applyGravityPlayers does.

While I'm here, the item filter uses getClass().isAssignableFrom(ItemEntity.class). That checks the wrong direction and would miss subclasses of ItemEntity, so I'm switching it to instanceof. The test should pin the server player's velocity to match the client player's, (-0.05, -0.075, -0.05). Other entities keep their existing pull.